The dialog classes store their message text in a misspelled field, `textvlue`, and `DialogTextView` also uses unclear names like `Thear` and `hand`. This makes the code harder to read and search. The wanted outcome is consistent, correctly spelled names with no change in behaviour.

DialogInput keeps the string passed to its constructor in a private field named `textvlue` and later puts it into the `text` TextView. The same typo appears in DialogButton, TishiDialogButton and DialogTextView, so they should all change together. I am renaming the field to `textValue` in each class. The field is private, so the rename can't break callers outside each class. I am leaving the constructor parameter `textvalue` as it is, since that spelling is already readable. In DialogTextView I am also renaming the countdown thread `Thear` to `CountDownThread` and the Handler `hand` to `handler`, because those names hide their purpose.

This is purely a naming change. Every read and write of the old names in each class has to move over, or the build fails. The project probably has no tests around these dialogs. Compiling and opening each dialog to confirm the message still appears is enough. For DialogTextView, I should also check that the countdown text still updates and the dialog still closes by itself.